Opening the detail screen depends on bare numbers (1, 2, 3) for the page type and on hand-typed intent extra keys that have to match what the detail screen reads. Nothing ties a caller's number to the page it means, and a typo in a key string fails silently. Callers should name the page type and the extra keys from one shared definition, and behaviour should stay exactly the same.

Right now startDetailActivity takes an int inType. It only sets airportName when inType == 2, and it builds the intent with literal keys such as "com.zentanex.extra_message1" and "com.zentanex.extra_msg.lon". DetailActivity already reads these keys through its EXTRA_MSG_* constants. So the two sides agree only because the strings happen to match. Callers pass 1 for a WGS detail, 2 for a POI or airport, and 3 for the about page. DetailActivity also falls back to 3 when the extra is missing. I want the type values to be named constants on DetailActivity (atWgsDetail, atPoi, atAbout), since that is the class that interprets them. The intent keys should use DetailActivity's existing EXTRA_MSG_PAR1/PAR2/LON/LAT/ICAO rather than copies. I'm not adding an enum, because the value travels as an int extra and keeping it an int avoids changing how it is serialised.

The constants must keep the values 1, 2 and 3, or intents already in flight and the default will shift meaning. The other callers change together: DayForecast's icao-zero choice, ScreenGui's POI tap, DrawerMenu's about entry, and DetailActivity's default to atAbout. StartActivity's extra key moves to MainActivity.EXTRA_MA1 in the same pass. A test should check two things. First, each caller yields the same type and extras as before. Second, airportName is null unless the type is atPoi, and it is "" when the icao is 0.